The successive parabolic interpolation minimizer in OPO2 always makes the new vertex the middle point, whether or not its function value is lower. When the new point is worse, the best point found so far gets thrown away, and the search can drift or settle on the wrong minimum. The update should keep the lowest value found as the middle point.

Right now, once x_new lands in [x0, x1) or [x1, x2), the loop shifts the triple so that x_new becomes x1 and the old x1 becomes an end. It never compares f_new with fx1. If the parabola's vertex has a higher value than the current middle, the best point leaves the centre, and the triple may no longer bracket the minimum. The x_error and y_error checks are measured from x1 and fx1, so they would then track the wrong point.

The fix is the usual bracketing rule. If f_new is below fx1, shift as now so the new point becomes the middle. Otherwise the new point replaces the end on its own side: x0 when it is left of x1, x2 when it is at or right of x1. Both cases keep x0 < x1 < x2 and keep the smallest value in the middle. A point outside [x0, x2) still leaves the triple unchanged. I also adjust the comment wording. A test should use a case where the vertex is worse than fx1 and check that the result still converges to the true minimum.